The task detail screen reads download records through accessors whose names do not say what they return or do. The private-box actions are the clearest case: moving a task into the private box calls something named like "finish download", and moving it out calls something named like "rename file". The download record class is getting descriptive names for its state, its group level (the value that marks private-box membership) and its private-box moves. This screen needs to use those names so it builds again and reads correctly. The pause, unresumable-warning and move-menu behaviour should stay as it is.

Today the detail activity decides what to show from a few fields of DownloadItem. When the user asks to pause, a record whose getStatus() is 3 gets the unresumable-task dialog. The action-button update treats status 3, 6, 7 or any code with bit 0x10 as running. The options menu shows the "move to private box" item only when getPrivacy() is 0 and the "move out" item only when it is 4, and hides both for any other value. The Realm transaction that does the move calls finishDownload() when adding and renameFile() when removing. Those method names say nothing about the private box, so the code reads as if it finishes or renames a download. That is the real readability problem here.

DownloadItem now exposes the lifecycle code as getState()/setState() and the 0/4 private-box value as getGroupLevel(). Its class comment now says group level 4 marks a download in the private box. I follow that and use getState() for the pause and running checks, getGroupLevel() for the menu visibility, and moveToPrivateBox() and moveOutOfPrivateBox() in the transaction. I could add deprecated aliases under the old names to keep this file untouched, but that keeps the misleading names alive, and other callers (DownloadScheduler, FragmentTaskDetails) are moving to the new names anyway. So I update the call sites directly. The comments in this activity still say "status" and "privacy", and they probably should be brought in line later.

I expect behaviour to stay the same, assuming the new accessors read the same stored fields the old ones did. That needs a check in DownloadItem, and especially that moveToPrivateBox still throws PermissionDeniedException, since the add branch catches it, calls FileUtils.handlePermissionDenied and sets isMovingSuccess[0] to false. The remove branch catches nothing, so it is worth checking whether moveOutOfPrivateBox can throw. Tests should pin down four things. Group level 0 shows only the move-in item, 4 shows only the move-out item, and any other value hides both. State 3 triggers the warning dialog. Each move branch calls the matching method. A permission denial on move-in reports failure.